The fragment inflater factory is hard to read. Its `onCreateView` overloads use meaningless parameter and variable names like `str`, `view` and `attributeValue`. It compares ids against a bare `-1`, copies a field into a local of the same name, and holds a branch that can never run. Anyone checking the rules for when a `<fragment>` tag throws, or which id is looked up, has to decode this first. Clean the class up so the names and constants say what they mean. Inflation results, lookups and the exception message must stay exactly as they are.

The class is a `LayoutInflater.Factory2`. Its four-argument `onCreateView` returns a `FragmentContainerLayout` when the tag name matches that class. For a `fragment` tag it reads the class name, id and tag from the attributes. It checks that the class is a `FragmentBase` subtype, then validates ids and goes on to the lookups and instantiation. The three-argument form delegates with a null parent. The logic is fine as it stands. The problem is that it is hard to follow.

The parameters are named `view` and `str`, which hides that they are the parent view and the tag name. The class name lives in `attributeValue` and the styled attributes in `obtainStyledAttributes`. Both read like method calls rather than data. Ids are compared against a literal `-1`, and a comment has to explain that this means `View.NO_ID`. A local `fragmentManager` copies `this.fragmentManager` for no reason. `isContainer` is used exactly once. Inside the try block, `if (false) { throw (ClassNotFoundException) null; }` is dead code whose purpose is unclear.

My plan is a rename-and-tidy pass that changes no behaviour. I rename the parameters to `parent` and `name` and the locals to `className` and `attributes`. I use `View.NO_ID` for the default passed to `getResourceId` and for every id comparison, and reword the comment to match. I drop the shadowing local and read the field directly, and inline the container check. Since `View.NO_ID` is -1, every comparison keeps its meaning. I am not restructuring the method, for example by splitting out the fragment branch into a helper. That would mix a semantic change into what should be a pure readability change and make review harder.

The dead branch needs care. A checked `catch (ClassNotFoundException)` only compiles if something in the try block can throw it. If `FragmentClassFactory.loadClass` declares `ClassNotFoundException`, the branch is redundant and can go. If it does not, deleting the branch breaks the build, and the catch would have to go too. I still need to look at that signature before removing it. Everything else is local to this file, and the three-argument overload only needs its parameter renamed to stay consistent.

The edge cases I must preserve are these. `parentId` starts at 0 and only takes the parent's id when a parent exists, so a null parent never trips the uniqueness check. Only a parent whose id is `View.NO_ID`, combined with no resource id and no tag, throws. The namespace-less `class` attribute still wins over styled attribute 0. All three styled values are still read before `recycle()`. The exception message still ends with the class name, now taken from `className`. I also keep the order of the `lookupFragment` calls for resource id, tag and parent id unchanged.

Since behaviour must not move, tests should pin the observable contract. The container tag must yield a `FragmentContainerLayout`. A tag that is neither the container nor `fragment` must return null. A `fragment` tag naming a class that is not a `FragmentBase` subtype, or one that cannot be loaded, must return null. A `fragment` tag with a `FragmentBase` class, no id, no tag and a parent with `View.NO_ID` must throw `IllegalArgumentException`, and the message must include the position description and the class name. The same tag with a null parent must not hit that exception. Tests should cover both the `class` attribute and the styled fallback.